Several views and dialogs set text gravity with bare integers such as 17 instead of the named Android gravity constants. Sometimes a comment explains the number, but usually nothing does. Readers have to look up what 17 means. The gravity calls should read clearly, and the on-screen alignment must stay exactly the same.

In MenuChooseItemView, the title TextView is centred with setGravity(17). That value is Gravity.CENTER, but the code never says so, so a reader has to know the bit layout to tell it apart from, say, CENTER_VERTICAL (16). The same magic-number pattern repeats across the other item views and dialogs. A few places even carry a comment like "17 is Gravity.CENTER", which is a sign the literal is the real problem. The fix is to use the Gravity constant itself and import android.view.Gravity. That makes the comment unnecessary, and there is no need to add a local constant or a helper.

This is purely a readability change. Gravity.CENTER equals 17, so layout behaviour is unchanged, and the other files get the same treatment in the same pass so the package stays consistent. The one thing to watch is mapping each literal correctly: 16 becomes CENTER_VERTICAL, not CENTER. No new test is needed beyond making sure it still compiles. A view test asserting that titleView.getGravity() equals Gravity.CENTER would pin the behaviour down.